The budget list and the other list adapters reach into the enrollment screens' package for general helpers: currency labels, number formatting and day counting. Some of the same jobs also go through separate small formatter classes, so one kind of value is built in several places. The calls that close open swipe rows before a dialog or the edit screen have unclear names. All these adapters should use the one shared utility class in the utils package, and close swipe rows through a clearly named call. Budget rows should keep their current amounts, "/Month" and "Spent" labels, and swipe locking.

Right now BudgetListAdapter builds its currency labels with EnrollmentUtils.formatWithCurrency. It adds "/Month" after the monthly budget and " Spent" after the spending. When the budget is empty or parses to zero once commas are stripped, the spending gets a leading minus. The adapter also asks EnrollmentUtils.daysBetweenWithFormat how many days lie between today and the date built from the viewed year, month and date, parsed as yyyy-MM-dd. A negative count turns swiping off, and with it edit and delete. Both the delete confirmation and the edit click call a.e(). It is unclear what that name means, though from where it is used it closes the open swipe rows.

The need is to consolidate. TransactionListAdapter, PortfolioPagerAdapter, SplitListAdapter and ExpenseCategoryAdapter are all moving their formatting onto com.quanelix.application.utils.AppUtils. That means dropping EnrollmentUtils, the same-named AppUtils in the enrollement package, FormatUtils and NumberFormatter. This adapter should follow, so that the import of EnrollmentUtils disappears and the adapters no longer depend on the enrollment screens for shared helpers. I'm routing the currency labels through AppUtils.buildSpannedPair, which the other adapters now use for the same "USD plus amount" pairing. I'm not adding a budget-specific variant. For the swipe rows I'm calling closeAllItems() directly. BaseSwipeAdapter provides it, and TransactionListAdapter now reaches the same behaviour through mItemManger.closeAllItems(), so the intent reads plainly at each call site.

One detail needs care. The label code concatenates the helper's result with "/Month" and " Spent" before calling setText. If buildSpannedPair returns a Spanned rather than a String, that concatenation keeps only the text. I need to check that the rendered rows still look as they did with formatWithCurrency, or accept plain text there. The other edge cases in this file stay as they are. The zero-budget branch still parses getMonthlyBudget after removing commas. Every ".00" is still removed from the formatted value. The budget id is still read from the list when the dialog is confirmed. The date string is still built from the unpadded year, month and date, so the new helper has to parse it in the same way, including how it treats a day beyond the month's end.

AppUtils.daysBetweenWithFormat probably does not return a long, so I cast its result to long to keep the days < 0 check unchanged. The cast truncates toward zero. If the helper ever returned a fraction between -1 and 0, swiping would stay on where it used to be off. It should give whole days for midnight-based dates, but I'll confirm that. The other files in the project that imported the old helpers need the same move. Any left-over references to EnrollmentUtils or the old formatters have to be found before those classes can be retired.

A test should pin down the text of tvBottom and tvAnchor for a normal budget, an empty budget and a zero budget, the last two with the minus sign. It should check that swiping is disabled when the viewed month is in the past relative to today and enabled otherwise. It should also confirm that confirming delete or tapping edit closes the open row before loadCategory or NewBudgetActivity runs.